When the event context cannot be resolved, the tracker falls back to a context built by `EventContext.CREATOR.create()`. Logger lookup also goes through a separate `getLogger(eventContext)` helper. The fallback should be an explicitly empty context, and the lookup should be owned by `EventContext`. Events are then still printed but only logged when a logger really exists.

Today the tracker obtains its `EventContext` from a result object. When `isSupported` is false, it falls back to `EventContext.CREATOR.create()`. Later, `onEvent` resolves a logger through a free-standing `getLogger(eventContext)` and logs only when that returns non-null. The comment says a context with no logger should just print the event. A generic `create()` probably does not clearly communicate, or guarantee, an empty context. Keeping logger resolution outside the context also spreads that knowledge across callers.

I'll switch the fallback to a dedicated `createEmpty()` factory and call `eventContext.getLogger()` as a member. I prefer that over adjusting the standalone helper because the context then decides its own logger. The `EventContext` class, its `CREATOR`, and any other callers of the old `getLogger` helper need updating and still need a look. A test should check that the unsupported path yields an empty context whose `getLogger()` returns null. In that case `onEvent` prints but does not log.